The lazy view providers for the speech-speed SeekBar, the speech-speed label, the "try" label, the all-timbre icon and label, the use button and the motion list are all tied to ZenreVelTtsPageComponent. The speech-speed panel now owns these views, so the providers should resolve them from that panel. Their patch-hook keys should follow the panel too, so hooks stay consistent.

Right now SpeechSpeedBarProvider takes and stores a ZenreVelTtsPageComponent. Its invoke() first calls PatchProxy.applyOneRefsWithListener keyed on ZenreVelTtsPageComponent.class with "34". If that returns anything other than the PatchProxyResult.class sentinel, it returns that value cast to SeekBar. Otherwise it looks up R.id.sb_speech_speed through owner.findViewById and calls onMethodExit under the same class and key. Since the views now live in SpeechSpeedPanel, the owner type is wrong. The patch key also still names a class that no longer owns method "34", so hooks registered against the panel would never fire.

I change the field and constructor type to SpeechSpeedPanel. I also move both the applyOneRefsWithListener and the onMethodExit class arguments to SpeechSpeedPanel.class, so the two calls stay paired. The key string "34" stays as it is. Keeping the old class as the key while changing the owner would split hook identity from ownership. The sibling providers (keys "32", "35" and "37" to "40") get the same treatment. The MotionListProvider and UseButtonProvider work through a ValmeDexUiComponent reference, so SpeechSpeedPanel probably has to extend that. Callers that construct these providers also need to pass the panel, and that still needs a look. A test should pin down two things. First, a non-sentinel proxy result is returned without a lookup. Second, the unpatched path returns the sb_speech_speed view and calls onMethodExit with SpeechSpeedPanel.class and "34".